Embedded message fields in the Hreview serializer (item, reviewer, rating and each offsets element) are written through a one-letter output call. The bare letter says nothing about what it writes, so these paths are hard to read and hard to check against the size computation. Nested-message writes should go through the descriptively named output method, matching the rest of the codebase.

In Hreview's writeTo, item_5, reviewer_6 and rating_8 are each written with output.b when non-null, at field numbers 4, 5 and 7. Each non-null element of offsets_10 is written with output.b at field 14. The scalar fields next to them, such as dateModified_4 and dateReviewed_7, use output.a and are gated on presenceBits_0. Because "b" is opaque, a reader cannot tell which wire form it produces. That matters where the comment warns that writeTo and computeSerializedSize must agree. The same output.b name also appears in some other classes next to the message writes that are being renamed, for example on patch in ImageProtos$LineImage and on stickinessSignals in LinkedText. So the letter alone does not tell a reader that a nested message is being written.

I am switching only the message-typed calls to writeMessage and keeping field numbers, null checks and ordering unchanged. That way the bytes should stay the same. I am not renaming "a" or the other letters in this pass. The sibling classes are moving to writeMessage in the same sweep, so every nested-message write reads consistently. I still need to confirm that writeMessage has the same signature and encoding as the old b overload for message arguments. A round-trip test on a fully populated Hreview should pin this down, including an offsets array that contains a null element, checking the output bytes against the computed size.